The attendance and accounts tests each repeat the same setup: temporarily adding an extra 2026-27 sandbox with no clusters to the stub server's seed, then opening the home screen as U1. Make that scenario a single shared test helper so the copies cannot drift apart.

Today AttendanceTest and AccountsTest each build the same Lake Sandbox JSON. It has Sandbox_ID 14 and Academic_ID 2. Each test appends it to the seed's "sandboxes" array, calls TestSupport.openHome("U1"), and removes it in a finally block. The literal, the add/remove dance and the Gson imports are duplicated. If someone changes the sandbox ID or forgets the cleanup in one copy, seed state could leak into later tests or the two tests could quietly test different things.

I'll put a static helper in TestSupport next to openHome. It returns the Admin_HomePage, and it keeps the try/finally so the seed is restored even if opening home throws. That matters because the seed is probably shared across tests. The helper needs its own JsonArray and JsonParser imports. Both tests then call it, and their now-unused Gson imports go. AttendanceTest still uses JsonArray and JsonObject elsewhere, so only JsonParser leaves there. The existing tests keep pinning the behaviour: spinners list no cluster or institute of another sandbox.